The market tests still drive parts of the app by reaching around the scripted harness. To read the image and SMS codes, MarketTest swaps out System.out for one action and scrapes the "[server]" line with a regex. To attach a payment screenshot, it fakes an activity result with a hard-coded request code. AccountTest keeps its own copy of the same code-scraping. Test steps should read the way a user acts: type the code they were shown, pick a photo. The withdrawal steps should press the button by its visible label. The plus button on the purchase count also needs a test.

Right now MarketTest has a private `code(action, kind)` helper. It replaces System.out with a buffer, runs one `h.exec`, restores the stream, and matches `\[server\] kind.*: (\d+)` against what was captured. The fruit-market test calls it twice: once around "click tvSend" for the image code, and once around "click tvCode" for the SMS code. AccountTest solves the same need differently. It installs a println-intercepting stream in `@BeforeClass` and scans backwards for the last matching line. So there are two mechanisms for one thing, and the per-action swap only works if the code is printed during exactly that action.

The better home for this is the Harness. It can install the intercepting stream once, in a static block, and collect every "[server]" line. Each harness instance remembers where its own run starts in that list, so a code printed by an earlier test cannot be picked up. Typing can then expand placeholders such as `{image}`, `{image 13800000001}` and `{sms <mobile>}` into the latest matching code. Scripts then say "type etCode1 {image}" instead of wiring Java calls around the action. It has to be the latest match, not the first, because codes get re-sent. That matters in this test: it deliberately types a wrong 0000 first and expects "图形验证码错误" before typing the real code.

The screenshot upload has the same kind of problem. `shadowOf(h.top()).callOnActivityResult(2001, …)` assumes the request code and skips whatever screen the app actually opened. If the app opens the gallery, then a crop screen or the camera, the guess is wrong. So the harness should record the outside activity the app started for a result, and which activity started it. A "photo <path>" command then answers that activity with the file as its result data. For the camera path, the harness should probably report the camera feature as present and storage as mounted, with the usual phone folders. I still need to check how a crop step chains after the gallery, so the command answers the request that is actually pending.

The withdrawal screen (ActivityTixianOMA) currently gets clicked through the text "确定". The user-facing action there is "提取", so the test should press that. If "确定" happens to match some other view, the test would silently be exercising the wrong thing. I should confirm which views carry each label before relying on it.

For the purchase request, I want a step before the empty-count check: clicking tvPlus shows "[edCount] 2". Then typing 0 into edCount and submitting must still give "请输入有效的交易数量". That pins down that the plus button increments the field, and that an explicit zero is rejected, not only an untouched field.

Once this is in place, MarketTest no longer needs the PrintStream, regex, Activity, Intent, Uri or shadowOf imports. AccountTest can drop its listener and its `code` and `captcha` helpers and use the placeholders. The test should pin down the following. A wrong image code is refused, the expanded one passes, and the SMS step leads to the payee screen with "收款姓名:李豆豆". After "photo", "click tvPay" and "click dia_sure", the screen shows "等待对方收款" and the order state becomes "3".